The test of a push-notification click only constructs PushMessageActivity directly. If the activity were missing from the manifest, the test would still pass even though the real push channel could not start it. The test should also prove that the activity is declared and resolvable.

Right now the test in MainActivityTest hands Robolectric.buildActivity a bare Intent that carries only the "body" extra with the 2001011 reminder payload. buildActivity creates the activity whether or not it can be resolved. So the test checks that a started intent with a "data" extra follows. It says nothing about whether the system could ever deliver the click. A missing or broken manifest entry for com.sytavio.push.PushMessageActivity would go unnoticed.

I'll give the Intent an explicit component by building it with RuntimeEnvironment.getApplication() and the activity class. Then I'll assert that the application's PackageManager.resolveActivity returns non-null before building the activity from that same intent. The push SDK launches the activity through the package manager, so this is closer to the real path than only checking the class. The rest of the flow stays as it is: TestHost.advance(200), then reading nextStarted. No production code needs to change for this. If the resolve assertion fails, the fix probably belongs in the manifest.